UpdateTracker, Tenant and the sync response models use field annotations from packages named z1 and serialization. Fields such as "version" and "latest_at" must be exposed and mapped to their JSON keys through Gson's standard annotations, so that parsing of these models works consistently.

UpdateTracker is a RealmObject whose version and latestAt fields carry @Exposed and @FieldAlias from z1. These do the job of Gson's @Expose and @SerializedName. It is unclear what z1 is, and a Gson instance built with excludeFieldsWithoutExposeAnnotation probably ignores these foreign annotations. If so, it either skips the fields or falls back to the Java names, and latestAt, a primitive long, silently reads as 0 instead of the "latest_at" value. The response models under com.galvetro.sdk.data.model have the same problem, using serialization.Exposed with a serialization.SerializedName. I am replacing both sets with com.google.gson.annotations.Expose and SerializedName. The JSON key strings stay exactly as they are. I am not adding some adapter around z1.

Tenant, SyncResponse, Error, Deals, Levels, Sections, Pois and the other models need the same swap, and the @PrimaryKey annotations stay untouched. A test should parse a JSON object with "version" and "latest_at" into UpdateTracker and assert that both values arrive. It should do the same for a Tenant with an "_id" key.